Registering for location updates currently means calling removeLocationListener, and unregistering means calling addLocationListener, on the location data service. This backwards naming makes every call site read as a bug. The names should match what the methods do, with runtime behaviour unchanged.

In the location data service, the method called addLocationListener takes the listener out of the queue. Per its comment, that stops the service only when the listener was present and the queue is now empty. The method called removeLocationListener adds the listener with CollectionUtils.add, and starts the service only when the new listener becomes the head. Callers have adapted to this. TrackerService subscribes with remove and unsubscribes with add. GeofenceService does the same when it switches to the network source (locationSource 1), when it switches back to GPS, and on shutdown. The service's own drain loop calls add to drop each listener.

I will swap the two method names rather than their bodies, so the queue and start/stop logic stays exactly as it is. Then I will flip every call site, including the internal drain loop, and tidy the "despite the name this adds" comment. The risk is a call site that I miss: it would silently invert a subscription. So I still need to search the whole project for other callers, not just these three classes. A test should check three things. After addLocationListener, the listener receives updates and the service is running. After removing the last listener, the service stops. Switching GeofenceService between GPS and network leaves it subscribed to exactly one provider.